The payments proceed use case talks to the billing library's Purchase, AcknowledgePurchaseParams and billing client through single-letter accessors such as d(), i(), f(), b() and a(). What each one returns is unclear, so the eligibility check, the acknowledgement and the JSON sent to the server are hard to read or verify. They also probably no longer line up with the billing library the project builds against. The code should use the library's named API, and the behaviour and payload sent to the server should stay the same.

Right now execute rejects a purchase unless d() equals 1 and i() is false, with the comment treating these as the purchase state and the acknowledged flag. It then posts toJson(purchase) to paymentsProceedAndroid. On a non-null result it builds acknowledgement params from f() and passes them to the client's a(...). toJson fills orderId, packageName, productId, purchaseTime, purchaseState, purchaseToken, autoRenewing and acknowledged from a(), c(), h(), e(), d(), f(), j() and i(). None of those names says what it reads, so I map each one to the library's property by the JSON key it feeds: orderId, packageName, purchaseTime, purchaseState, purchaseToken, isAutoRenewing and isAcknowledged. On the builder side that gives newBuilder(), setPurchaseToken and build(), and acknowledgePurchase on the client.

productId is the one field that doesn't map one-to-one. The library exposes a list of product ids (skus), not a single value, so I take skus.firstOrNull(). If the list is empty, that yields null, and org.json's put with a null value leaves the key out. That matches how profileId already behaves. The purchaseState comparison with 1 and the error text stay exactly as they are.

The same sweep also renames the comments repository's dao to commentsDao, and RemoveCommentUseCase needs to follow. Other callers of that repository property probably need a look too. A test should pin the toJson output for a known Purchase. That includes the productId coming from the first sku and being omitted when there are none. It should also check that execute throws for a state other than 1 or an already acknowledged purchase, and that the acknowledgement carries the purchase's token.